The block follower on the detail screen can't place the list on a block. It has no follow-anchor height, and no way to jump to a block's row and then scroll it into place. Followed blocks, including ones not yet laid out, should be brought reliably into view.

PageSliceCoroutine already treats the current block as visible only if its rect has positive height (bottom minus top) and its top is above an anchor. It gets that anchor from DetailScreen. When a target has no rect yet, it produces a NeedsRect result that someone has to act on. DetailScreen has nothing for either. So I need a static anchor measure and a static "jump then scroll" entry point that the follower can use. For the anchor I delegate to CommentComponents.computeWidth with the same pieces, layout, width and height. That keeps one definition of the list's viewport measure instead of a second copy that could drift.

For scrolling, the AnimationLoop frame loop already does the jump-then-settle work. I build one from BatterySaverState over layout.real, a NeedsRect for the target, and the width, pieces, height, tracker, target, page index and current SystemClock uptime, which is its start time. I wrap its invoke in a Function2 and launch it on the given scope through qg.a0_2.u with mask 3, which is probably default context and start. A test should check two things. The anchor must equal computeWidth for identical inputs. A call must launch exactly one loop on the scope for the given target.